The comment and feed code in several screens uses bare numbers for comment object types and item types. Examples are 9 for the round-table event screen, 3 for activities, 103 and 102 for comment group titles and "newest", and -1 for unknown. Readers cannot tell what these mean, and values that must match can drift apart. They should be replaced by named values that keep the same numbers and behaviour.

In TigerRunEventActivity, mObjectType is the literal 9. Its doc comment says initView writes the same value as the string "9", and that the two must stay in step. The comment-refresh loop finds the comment group title by checking getItemType() == 103. It then checks HotorNwtest == 102 to pick the newest-comments header, sets isShowSay, notifies the adapter and breaks. The same magic numbers appear in DetailHuoDongActivity, FeedItemUtils, ExposureUtils and ChoiceListViewHolder. I'm replacing them with ObjectType constants, such as ObjectType.ROUND_TABLE for 9, and with CommentItem.GROUPTITLE and CommentItem.NETEST. That way every site refers to a single definition rather than a local field or comment.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that ROUND_TABLE is 9, GROUPTITLE is 103 and NETEST is 102. The string "9" in initView probably should become String.valueOf(ObjectType.ROUND_TABLE) as well, and the doc comment updated to match. I still need to check that. Behaviour must stay identical. A test should pin mObjectType at 9. It should also confirm that a CommentItem with item type 103 and HotorNwtest 102 still gets isShowSay set after the change.